The view-binding class for the checkout progress screen, CheckoutProgressBinding, looks up its child views with raw integer resource IDs such as 2131362189. Nobody can tell which view a lookup is for. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each lookup should name the view it looks for, so the binding stays correct across rebuilds and can be read and reviewed. The binding's behaviour should not change: the order of checks and the failure on the first missing view stay as they are.

Right now `bind` runs a labelled `missingId` block. Each child is looked up through `ViewBindings.findChildViewById` with a hard-coded int, and the block breaks out on the first null. `id` is updated before every lookup, so the failure path probably reports the first missing child. After the first five lookups the root is cast to `RelativeLayout`, and four more lookups follow. All nine IDs are bare literals. That means nothing links them to the layout, and any change to the generated resource table quietly points them at the wrong views.

The fix is to use the generated `R.id` constants in place of the literals, importing `ru.welnonix.R`. I'm matching each number to its named entry: 2131362189 is `cartAppBar`, 2131362190 is `cartAuxiliaryContainer`, 2131362214 is `cart_bottom_sheet_container`, and so on through `contentLayout`, `statusBarStub` and `toolbar`. I keep assigning to `id` and passing `id` into the lookup, so each lookup and the value in a failure report come from the same place. I am not reordering anything. The cast of the root stays where it is, after the first five lookups. The local variable names are odd, for example `topFrame` is bound to the bottom-sheet container and `divider` to the status-bar stub. I leave them alone, because renaming them is a separate concern.

The same cleanup is going into sibling binding classes such as `SlideDownButtonsBinding2`, so the package ends up consistent. I still need to check that every constant I reference exists in `R.id` with exactly that spelling, including the snake_case `cart_bottom_sheet_container`. A test should inflate the layout and confirm that `bind` returns all fields non-null. It should also remove one child and check that the failure reports that child's ID, which pins down that each lookup targets the intended view.